ActivationInitializer reads the app component from a registry that other code no longer fills reliably. The app's shared parts live in several separate holders, each of which has to be set first. Reading it there fails as uninitialized or disagrees with what the rest of the app uses. Every consumer, activation included, should read one component that is set once at startup.

Today ActivationInitializer takes an AppComponent from registry.ComponentRegistry.privateInstance. It does this only when ActivationNotificationsExtensions.initialized is false, which guards setting the delegate a second time. The comment there says the component must be registered before this initializer runs; otherwise throwUninitialized reports it. ServiceFactory has the same kind of problem. It reads ComponentRegistry in one place, ContextExtKt.component in another, and deps.FeatureComponentHolder in a third, so whether a dependency resolves depends on which holder some earlier code happened to set. I want one holder. AppInitializer builds the DependenciesComponent, fills its analytics and dispatcher providers, and stores it in db.SdkHolder.privateInstance.

Here that means switching the import and the field read to that holder and its type. The null check and the throwUninitialized path stay as they are. I still need to check that AppInitializer.initialize runs before this initializer in every entry path, the launcher included. I also need to check that whatever this initializer takes from the component has a filled provider, since only analytics and the dispatcher are filled at startup. A test should pin down that SdkHolder.privateInstance is non-null after the application's onCreate and hands out analytics.